The share base class no longer builds against the platform interface. IPlatform exposes the platform type as a Kotlin property, but the base class still reads it through a getter call. The class also presents its share callback and log tag in forms that probably don't match how the platform implementations and other Kotlin callers use them. Please bring BasePlatform in line so the share module compiles. Java callers must keep seeing getTag(), getShareCallBack() and setShareCallBack(). Broadcast result delivery, the soft-reference callback handling and the log output must all behave exactly as today.

Today BasePlatform has a `tag` property whose getter returns `javaClass.simpleName`. The share callback is a pair of explicit functions. `getShareCallBack()` reads `mSoftReference` and logs an error through `ShareLogzUtil.logE` when the result is null. `setShareCallBack()` clears and drops the old soft reference, then wraps the new callback if it is non-null. The default broadcast listener compares the intent's `shareType` against `getPlatformType()`. IPlatform now declares `val platformType: Int`, and from Kotlin that member has to be read as `platformType`, not called as a getter. That call is what breaks the build. The callback and tag accessors are the other half: the platform subclasses and other Kotlin code probably expect `shareCallBack` as an assignable property and `getTag()` as a plain function. I still need to check those call sites.

Renaming freely is not an option because of JVM signatures. A Kotlin `val tag` compiles to `getTag()`, and a `var shareCallBack` compiles to `getShareCallBack()` and `setShareCallBack()`. I can't keep the old form and add the new one next to it, because the two would clash on the same JVM name. So I have to pick one shape for each member. Making `tag` a function named `getTag()`, and turning the two callback functions into a `shareCallBack` property with a custom getter and setter, leaves the Java view unchanged. Any Java platform code keeps compiling. Only the Kotlin spelling changes.

The callback property carries the old bodies over unchanged. The getter still logs "getShareCallBack is NULL" under the class's simple name when the reference is missing or already collected. The setter still clears the previous SoftReference before replacing it, and a null argument leaves `mSoftReference` null. Inside the class I have to update every use. The receiver's three result branches go through `shareCallBack?.`, with the same code 2 and messages as before. The lifecycle `onDestroy` handler assigns `shareCallBack = null` and logs via `getTag()`. The log line for adding the lifecycle observer also switches to `getTag()`. The listener's filter keeps its exact meaning. A `shareType` of -1 matches every platform. A null intent gives a null `shareType`, which matches neither -1 nor any platform type, so the intent is ignored. An unknown or null status falls through to `else`.

Outside this class, every Kotlin call site that reads `.tag` on a platform, or calls `getShareCallBack()` or `setShareCallBack(...)`, has to move to the new spelling. The subclasses need a look to confirm they implement `platformType` as the property IPlatform now declares. Java code should need no edits, but a full build of the share modules will confirm that.

A test should send the default listener intents with `shareType` -1, with the matching `platformType`, and with a different type. It should check that only the first two reach the callback, and with the right method for success, cancel and failure. It should also confirm that assigning a new callback replaces the old one, and that assigning null makes the getter return null. Finally, it should check that destroying a FragmentActivity both clears the callback and resets `mIsAddLifecycleObserver` to false.